When a field container's values are exported as a '&'-joined query string, the separators come out wrong. A kid that does not apply to the export still adds an '&', and a kid that applies but writes nothing (a push button, for example) counts as content. The result is strings with doubled, leading or trailing '&', which can break submissions. The output should hold exactly one '&' between real name/value entries and none elsewhere. The same joining should be reusable wherever a list of fields is appended.

Today `appendTo` in `FieldContainer` walks `kids` and appends '&' whenever `isNotEmpty` is true, before it checks `canApply(export)`. So once one kid has applied, every later kid adds a separator, even one that is skipped. Also, `isNotEmpty` becomes true as soon as an applying kid is called, whether or not it wrote anything. A kid like `PushButtonField`, whose `appendTo` is empty, therefore leaves a dangling '&' and also causes the next kid to prepend another.

I can't tell ahead of time whether a kid will produce output, because `canApply` is the only check and it says nothing about emptiness. So I move the separator inside the `canApply` branch and record the buffer length before the '&' and again after it. If the kid adds nothing, I truncate back to the first mark with `setLength`. That drops the tentative '&' and leaves `isNotEmpty` unchanged. Otherwise `isNotEmpty` becomes true. This covers a first kid that writes nothing, an all-empty container (the output stays untouched), and an empty kid between two real ones (exactly one '&' remains).

I pull the loop into a static helper that takes the buffer, the vector and the export flag. The container's `appendTo` then delegates to it, and other code that joins a list of fields can probably use the same logic instead of copying the buggy version.

Alongside this, `writeBody` now takes the renamed `OutputWriter` type. The XFA loop over kids calls `createFieldNode(fieldNode)` instead of `resolveXfaNodes`, and other callers of those names still need a look.

Tests should cover these cases:
- a container with non-applying and empty-writing kids mixed among real ones, expecting no leading, trailing or doubled '&'
- a container whose kids all write nothing, expecting an unchanged buffer
- a normal container, expecting output the same as before